On an editor table with no rows or no columns, some keys misbehave: pressing Up with no rows, Left with no columns, or Ctrl+C with the cursor outside any cell can fail or hang. The keys should simply do nothing (Ctrl+C should beep as for a non-text cell), so empty tables stay usable.

The key handlers in MultiEditorsTable stop the cell editor and then return only when aRow or aColumn is -1. Otherwise they enter a do loop that wraps around the edges until it reaches the next editable cell. That wrap probably depends on getRowCount() for Up and getColumnCount() for Left. When the count is zero, the loop has no cell to land on, so it can divide by zero or never end. The cursor indices can still be non-negative after the rows are gone, so the existing -1 check is not enough. The Ctrl+C handler calls getValueAt(internalEditingRow, internalEditingColumn) without any bounds check. On an empty table that index is out of range.

I'll add a zero-count check next to the existing early return in the Up and Left handlers. For Ctrl+C I'll bounds-check both indices and treat an out-of-range cursor as a null value, which falls through to the existing beep path. Down and Right probably share the same risk and still need a look. A test should open an empty table, send Up, Left and Ctrl+C, and confirm nothing throws or hangs.